The page-navigation code passes bare 4 and 0 to setLR for arrow visibility, and the location permission request and its result handler share a bare literal 1. These magic numbers obscure intent and could drift apart. Make the code read clearly without changing behaviour.

Right now the page switch calls setLR with raw integers: 4,0 on CALL_PAGE, 0,0 on COMPASS_PAGE, and 0,4 otherwise. Those values line up with View.INVISIBLE and View.VISIBLE, so the first argument probably governs the left arrow and the second the right one. Writing View.INVISIBLE and View.VISIBLE keeps every value the same and makes it clear that the left arrow is hidden on the first page and the right arrow on the last. I'll keep setLR's signature as it is; replacing it with booleans would mean touching its body for little benefit.

The permission request code is the literal 1 in two places, once in requestPermissions and once in the onRequestPermissionsResult switch. I'll use LocationService.MY_REQUEST_LOCATION in both. That constant has to be a compile-time constant (static final int) for the case label to compile, and it should still equal 1 unless I confirm nothing else depends on that value. A test would check arrow visibility on each page and that granting the permission still starts LocService.